Several photo plugin calls misbehave on their error paths. When chooseImage rejects its arguments, hits the selection limit, or throws, the activity status listener it registered stays attached, and in the exception case JS gets no reply at all. Saving an image reports success even after reporting a failure, and before the server-id download has finished. A thumbnail that cannot be produced comes back to JS as a broken "hylocalresource:null" path. Every call should answer JS exactly once, leave no listener behind, and return usable paths.

In chooseImage the listener passed in is registered with the view's base context so it can receive the picker's activity results. The happy path is addImage, which probably unregisters once the result arrives. Three other exits end the call early: a count outside 1..MAX_IMAGE_NUM returns 10004, a full selectedList returns 20502, and any exception is only logged with QLog.e. None of them detach the listener. The same gap exists in the listener's own option parsing. An out-of-range or non-integer quality returns 10002 without cleanup, and so does a parse exception. Each stray listener keeps its JSResponse alive and may later react to unrelated activity events. The catch branch is worse, because JS waits forever for a reply.

I'm adding a small helper, unregisterLater, and calling it on each of those exits right after the error is sent. The catch in chooseImage also gets a 10002 "参数异常" reply so JS always hears back. The helper posts the unregister to handler rather than calling unregisterActivityStatusListener directly. Some of these exits run inside the listener's own callback. Removing a listener while the context may be iterating its listener collection probably risks a concurrent modification, and deferring one tick avoids that. I could have put the unregister inside each error call, but the success path and addImage have their own lifecycle. One helper called only at the terminal error points keeps the change narrow.

In the save-image method, jsRes.success(null) sits after the try/catch and runs unconditionally. After the catch has sent 20510 it fires a second, contradictory reply. It also fires right after SaveImageTask is started, long before the download has finished. That task already holds jsRes, so it should report the result itself. I'm moving success into the base64 branch after the write, and into a new else branch for when neither base64 data nor a serverid is given, which keeps that case's reply as success. I also decode the base64 before opening the FileOutputStream. A malformed string then fails before an empty jpg file is created.

In the two places that build thumbnailArray, getThumbnailImagePath can probably return null when scaling or writing fails. The concatenation then produces the literal "hylocalresource:null". Falling back to the original path gives JS a valid image, just a larger one, and it beats dropping the entry. Dropping it would misalign thumbnailArray with originArray.

I still need to check whether SaveImageTask calls success or error on every outcome, since it now owns the only reply for that branch. I also need to confirm handler exists in this class and is bound to the main looper. And I need to make sure no code path both unregisters here and again in addImage in a way that would break.

Tests should cover several cases. A count of 0 or above the maximum, a full selection, and an invalid quality should each yield one error and no remaining registered listener after the handler runs. A thrown exception inside chooseImage should yield 10002. A save with base64 should answer success exactly once, and bad base64 should answer only 20510 and leave no file behind. A serverid save should not answer until the task completes. A forced thumbnail failure should return the origin path.